The presenters get their endpoint URLs from several different ApiUrls classes (in api, w3 and others), and the constants are named inconsistently. Endpoint lookup should come from the single consolidated ApiUrls in app.config2, so every presenter uses one source of truth for server addresses.

Right now ChoiceCityPresenter imports api.ApiUrls and posts its city list request to ApiUrls.CHOICE_CITY_LIST. It builds a params map, puts the filter argument under "lang", never sends pageNumber, and calls doPostListNoLangParams. The problem is not in that logic. It is that the URL constant lives in an old holder class. Sibling presenters reach the same kind of constant through api.ApiUrls or w3.ApiUrls, which makes endpoints hard to find and easy to let drift apart.

The fix here is only to repoint the import to app.config2.ApiUrls and use its cityUrl field. The request body, the filter-as-lang behaviour and the list callback stay exactly as they are. I am not adding a local constant or a per-presenter URL, because the aim is one shared holder. I still need to check that cityUrl resolves to the same endpoint CHOICE_CITY_LIST did. The other presenters are being migrated the same way. A test should confirm that the city request still goes to the same path and carries "lang" set to the filter.